Several UI tests repeat the same steps for reporting a comment through a popup menu. Each one counts the server's stored reports, clicks a menu button, waits for a new report, and then reads it. The copies should collapse into a single readable step so each test states only its own expectations and the mechanics stay consistent.

Right now the reply-report test in MySpaceTest reads the server's "reports" list and records its size. It then grabs Robolectric's latest popup window through shadowOf on the application and clicks R.id.bt_comment_delete. It waits up to 10000 ms for the list to grow and asserts path and objectId on the entry at the old size. TopicDetailTest carries the same block, differing only in the button id (bt_comment_report) and the expected objectId ("1"). Because only the id varies, I'm putting the sequence into the shared Star helper as a static method that takes the button id and returns the JsonObject at index before. Each test keeps its own assertions on path and objectId.

The wait assertion moves inside the helper, so a report that never arrives still fails there. The before count is taken before the click, which keeps the test from picking up an older report. The helper relies on the latest popup being the one just opened, so callers must tap the row first, as both tests already do. CourseIntroduceTest repeats its own opening steps, which are to wait for comments and tap the first note. Those steps move into a private helper in that class, since their flow differs.